When the coin-exchange response cannot be parsed as JSON, the loading indicator stays on screen forever, which leaves the user stuck. Progress should be hidden on every outcome, including a malformed reply, so the screen never hangs after an exchange attempt.

ExchangeCoinsCallback parses the body into a JSONObject and reads "ret". When ret is 1 it shows the "兑换成功" toast and marks the row exchanged, and progress is then hidden. The comment even says progress stays visible when parsing fails. The reason is the JSONException catch: it only prints the stack trace. So a non-JSON body, or one missing "ret", never reaches activity.dismissLoading() and the spinner is left up.

The fix is to call activity.dismissLoading() inside that catch and to reword the comment so it says progress is hidden on parse failure too. A finally block would also work. But the success branches probably already dismiss, so a finally would double-call unless those calls come out, and I would rather keep this small. A test should feed an invalid body and a body without "ret", then check that dismissLoading runs once and no success toast appears.